Two problems in SDK setup. When the tenant code is missing from the manifest, the SDK only logs a message, never actually fails, and carries on with a meaningless value. Also, turning on test mode on a real device wipes out any ad request settings the host app configured earlier. Both should behave correctly.

In doInit, the fallback after the elvis on metaData.getString for the tenant code is a bare lambda. That lambda is never invoked, so tenantCode, typed as Any, just holds a function object and its body never runs. The existing comment even says the fallback is never invoked. I want the block to execute inline, so I am switching the braces to run. Its log call then fires, and according to the comment I am writing, the resulting exception reaches initialize's catch. I still need to confirm that the block really ends by throwing and that initialize is the caller that catches it. The Any type can probably be tightened later, but I am leaving it alone for now. A test should pin two things: a manifest without the key produces the log and aborts initialization, and a present key passes through unchanged.

In the non-simulator test-mode branch, configBuilder starts from a blank RequestConfiguration.Builder(). Whatever gets applied from it probably replaces the publisher's global request configuration, such as content ratings or existing test device IDs. Starting instead from MobileAds.getRequestConfiguration().toBuilder() keeps those settings and layers ours on top. I should check how the test device list is set further down. If it overwrites the list rather than merging, existing IDs could still be lost. A test should verify that a previously set configuration survives enabling test mode.